Several callers of the pre-event list adapter, including the country header tap and the league rows, use names the adapter does not offer. They need the header's expand animation, the league row's favourite toggle, and a way to be told when a country header opens or closes. Without these, those callers cannot build or wire up their behaviour.

Today the adapter's companion has only `createRotationAnimation`. For an expanded row it turns from 180 to 0 degrees. For a collapsed row it goes from 0 to 0. `fillAfter` holds the final angle. The header tap calls this under a different name. I add `expandAnimation` as a thin alias that forwards to `createRotationAnimation`, and I keep the original name, since other code probably still uses it. The favourite action is already held as `favouriteAction`. I expose it through a read-only `favouriteToggle` getter so rows can read it but not replace it. For header expansion I add a nullable `onLeagueExpandClick` callback that takes group id, row position and the new expanded state. It defaults to null, so the header code must use a safe call and does nothing when no listener is set.

This matches the other alias work in the same pass: `setOdds`, the `setCheck` extensions, the `IFilterType` accessors and the new `ClickHandler` constructor. Whether the header binding actually calls the new callback still needs a look. A test should pin three things. First, `expandAnimation(true)` and `expandAnimation(false)` give the same angles as `createRotationAnimation`. Second, `favouriteToggle` returns the action the adapter holds. Third, the callback starts as null and, once set, receives the exact arguments the header passes.